During registration, the prospect id that sign-up saves is not the one the registration step later reads, so the flow can act on a missing or stale id. Every part of the registration flow should see the same stored prospect id.

Today `provideRegistrationRepository` in `RegistrationModule` has no scope. Its own comment says every use case that takes a `TemporaryFileStore` gets a `RegistrationDocumentStorage`, each a separate instance over the same context. The prospect id lives in that storage. So the sign-up use case writes it into one instance and the registration use case reads from another, and the two never line up. I'd rather fix this at the provider than pass one instance around by hand or move the id into static state. Annotating the provider with `@Singleton` and importing `javax.inject.Singleton` gives every consumer one shared storage, and the use cases stay as they are.

The component that installs this module has to carry `@Singleton`, or Dagger will refuse to build, so that still needs a look. A singleton also lives for the whole app process, so the stored id now outlives a single registration attempt. That probably needs clearing at the right moment. The module's header comment still says none of its providers is scoped, and that should be corrected. A test should show that two use cases built from the graph get the same storage instance, and that an id written through one is read back through the other.